WheelView now has to be given the type of item it holds, so the area-code picker popup no longer compiles where it looks up its wheel without one. The popup must build again and behave exactly as before. It lists entries such as "+86 中国", preselects the code passed in, resets to the first entry, and on confirm sends only the code (for example "+852"). Other screens that use WheelView need the same fix.

ChooseMobilePopup fetches the wheel with findViewById<WheelView>(R.id.wv_mobile) six times. It fills it with mMobileNum.toMutableList(), sets selectedItemPosition from mMobileNumOnly.indexOf(mChooseNum), and styles it with setTextSize and setNormalItemTextColor. Reset calls setSelectedItemPosition(0, true). Confirm takes selectedItemData.toString(), splits it on a space and keeps the first part. WheelView now declares a type parameter, probably from a library update. Kotlin does not accept the bare WheelView as a type argument to findViewById, so each of these lookups fails to compile.

The entries are strings like "+86 中国", so I parameterise each lookup as WheelView<String>. I could pull the wheel into one local val, but I keep every call site and change only the type argument, so nothing else changes. With String items, the toString() on selectedItemData is redundant. It is harmless, and keeping it leaves the split untouched. Whether mMobileNum really holds Strings is worth a quick check, because a different element type would make data assignment fail.

Behaviour stays the same, including the indexOf returning -1 case when chooseNum is not a listed code. That case is noted in a comment and I leave it alone. Other users of the widget need the same treatment. PublishActivity's hour and minute wheels hold Ints and become WheelView<Int>, and any other WheelView lookups in the project still need a look. A test should open the popup with "+852" and check that the matching row is selected. Confirming should send ConfirmChooseNumEvent with "+852", and reset should land on position 0.